When a URL's query string holds a malformed percent-escape (for example a lone "%" or "%zz"), parsing it in the Urls helper throws an exception and crashes the caller. Such URLs should simply be treated as not matching or unparseable, and processing should go on.

Both query-parsing paths in Urls split each parameter on '=' and pass the value to URLDecoder.decode with "UTF-8". URLDecoder throws IllegalArgumentException when it meets an incomplete or non-hex escape sequence. Nothing catches that here, so any user-supplied link with a stray '%' in a parameter value propagates an exception. I'll wrap each decode call and, on IllegalArgumentException, return false from the enclosing function, the same way it already signals a non-match.

I'd rather bail out than fall back to the raw undecoded value. Keeping the raw value would hand downstream code a string that still contains escape characters, which probably breaks the IDs it extracts. Since decode is called inside a forEach lambda, `return false` has to be a non-local return from the enclosing function. That only compiles if the forEach is inline and the function returns Boolean, so I'll check both call sites. Tests should cover a parameter value like "%" or "%G1" returning false without throwing, and a well-formed encoded value still decoding as before.